RoomLoadingLayout inflates its loading overlay through an SDK-side binding helper and not through the standard AndroidX data binding path. So the overlay's binding only resolves when something else, such as a test, wires up the mapping. It should inflate the standard way, like the rest of the room screen.

RoomLoadingLayout.initView currently calls DataBindingHelper.inflate from com.xiaomi.gamecenter.sdk and casts the result to LottieTextBinding. The related tests used to register their own DataBinderMapper by reflecting into DataBindingUtil.sMapper. They said the chat module's mapper was still pending, which is why the bindings were mapped in the tests. That mapper now seems to be available: the room tests drop their hand-written mappers, and a new test inflates room_fragment_order through DataBindingUtil and gets RoomFragmentOrderBindingImpl back. So I switch this call to DataBindingUtil.inflate with the same arguments and swap the import. I keep the LottieTextBinding cast. Whether the generated room_loading_layout binding really is a LottieTextBinding is probably true, but it still needs a look.

The rest of initView stays as it is, including the FragmentActivity cast and the shared RoomLoadingModel. RoomLoadingLayoutTest should then pass with no reflective mapper. That makes it the check that room_loading_layout inflates through the chat mapper alone. I should also check for other callers of DataBindingHelper.